Several of our serializable classes, including HttpStringCallback and its siblings, still build against old Gson helper names in proguard.optimize.gson: NameReader, NameWriter and AdapterLookup, with readFieldId, writeFieldId and adapterFor. The helper API now uses different class and method names, so these classes no longer line up with it. They need to be moved over so the project compiles and the streaming fromJson/toJson hooks keep working. Their JSON behaviour must not change.

In HttpStringCallback, fromJson opens an object and loops until the reader hits its end. For each member it asks the NameReader for a numeric field id through readFieldId, then hands that id to fromJsonField, which just skips the value. toJson wraps an empty toJsonBody in beginObject and endObject. The class holds no serialized fields, so its only ties to the helpers are the parameter types and the single readFieldId call. Those names are what no longer match the helper API. The fix is a rename, not a change in logic: the parameters become _OptimizedJsonReader and _OptimizedJsonWriter, and readFieldId becomes nextFieldIndex. I am not adding an adapter shim over the old names, because every caller passes these objects straight through, and a shim would leave two vocabularies in use.

The same rename has to land in NetEngine, HttpSimpleCallback, HttpUrl and HttpResponseBody at the same time. HttpUrl and HttpResponseBody also call writeName (formerly writeFieldId), and HttpResponseBody calls _GsonUtil.getTypeAdapter (formerly AdapterLookup.adapterFor). Field ids such as 3958, 597, 2008 and 85 must keep their values. The toJsonBody override signatures in subclasses need a look too, since a stale parameter type would quietly stop overriding. A round-trip test should pin down that an object with unknown members deserializes with every value skipped, and that serializing it gives "{}".